Several screen tests read back the PDFs and .xls workbooks that a screen writes, and each one carries its own near-identical reader. The receivables-book test and the payment-flow test each copy a helper that picks the newest output file and returns its text. Other tests keep their own PDF or workbook readers, and those differ: one reads only the first sheet, another reads every sheet and separates cells with tabs. I want a single shared way for screen tests to get a written file's text, with one consistent cell format, so that the tests stop drifting apart.

In this test, `text(List<File>)` picks the file with the greatest `lastModified` and hands a .pdf to PDFBox's `PDFTextStripper`. Anything else it opens as an `HSSFWorkbook` and walks only sheet 0, writing each cell's `toString()` followed by '|' and a newline after each row. The payment-flow test has the same method word for word. The ship-cost test has separate `pdf(File)` and `xls(File)` helpers, and its `xls` walks every sheet with tab separators. Other tests, such as the slip-number one, keep their own `pdf(File)`. The duplication exists because `Screen` has no file reader, so each test author writes one.

I plan to move this into `Screen` as two public static `fileText` overloads. One takes a `File`. The other takes a `List<File>`, chooses the newest file, and delegates to the single-file version. That covers callers that pass `s.outputs(...)` and callers that already hold a file. For the cell separator I'll keep '|', because this test's assertion counts `|SALES|` occurrences and the payment-flow assertions were written against that format. I'll also read every sheet instead of only the first, because the ship-cost test relies on that. For single-sheet outputs the result is the same. For multi-sheet output this test's `|SALES|` count could rise, so that assertion still needs a look against the real output.

Everything else in this file just switches to `Screen.fileText`, and the PDFBox, POI and `File`/`FileInputStream` imports can go. The ship-cost assertions change from tab separators to `WAGES|50000.0` and `TOTAL|60000.0`. The payment-slip test's `printed` can call the file overload and keep deleting the file in its `finally`. The existing assertions are the check that the shared reader returns the same text these tests expected before.